The calendar dialog, like several other dialogs and views in the app, refers to its layout and string-array resources by raw integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog could inflate the wrong layout or read the wrong array, crash, or show garbage month names without any compile error. Resources should be referenced by name so the code keeps pointing at the right layout and month-name array as the project changes, and so it is readable.

Right now CalendarDialog inflates its view with the literal 2130903153 in onCreateView. It also looks up month names with getResources().getStringArray(2131165198) in three places: updateSelectedDate, which fills both textCalendarMonthYear and textCalendarMonthYearSecond, and the two methods that roll the month back or forward and then refresh textCalendarMonthYearSecond. Each result is indexed by calendar.get(Calendar.MONTH) or c.get(Calendar.MONTH). These numbers only line up with the right resources as long as the generated resource table doesn't change. Any new layout or array can shift them, and then the dialog silently inflates some other layout, or ButterKnife.inject fails to bind the views it expects.

The fix is to import de.velleren.connected.R and use R.layout.dialog_calendar and R.array.month_names. I'm choosing the generated constants over alternatives like getIdentifier with a string name. R fields are checked by the compiler, so a renamed or deleted resource breaks the build instead of failing at runtime, and that fits the rest of the code. The behaviour is meant to stay exactly the same. The index expressions and the " " + year formatting stay as they are. The month_names array probably needs twelve entries to match Calendar.MONTH's range, and it is worth confirming that in the resource file.

The same pattern shows up elsewhere and gets the same treatment. WebViewDialogBase moves to R.layout.dialog_web_view, SimpleProgressDialog to R.layout.progress_dialog_simple, and BaseDialog and CustomDialogFragment both to R.layout.dialog_base. LinearLayoutFrameView's fallback line color becomes R.color.frame_line_grey. Each of these files needs the R import where it lacks one. Other files may still hold literal IDs and need a search. I also need to make sure every named resource really exists with those names, or the build will tell me.

A test should open the calendar dialog and check that the header shows the expected localized month name and year for a known date. It should also check that moving to the previous and next month updates the second header correctly. A basic inflation test for each dialog would catch a wrong layout mapping.